The receiver-registration helpers that the sticker, skin, language and thesaurus fragments call live on a class named AppInfo2. That name says nothing about what the class does. Callers should reach these helpers through a clearly named utility class, so the code reads plainly and new callers can find it.

StickerStoreEditFragment registers its receiver in onCreate and unregisters it in onDestroy. Both calls go through AppInfo2.registerReceiver and AppInfo2.unregisterReceiver, and both pass getActivity(). The same pattern is repeated across many fragments. Some of them also use AppInfo2.createIntentFilter. AppInfo2 is an unclear name for a set of general helpers. I am moving these static helpers onto AppUtils. In this fragment that means swapping the import and the two call sites. The arguments and the onCreate/onDestroy pairing stay exactly as they are, so a receiver is still registered and unregistered with the same context.

AppUtils probably has to expose registerReceiver, unregisterReceiver and createIntentFilter with the same signatures. Whether AppInfo2 keeps anything else, or goes away entirely, still needs a look. Every remaining importer across the project has to move in the same step, or the build breaks. Behaviour should not change. The checks are that the project compiles with no AppInfo2 references left in these call sites, and that receivers still get broadcasts after registration and are released in onDestroy.